Several onActivityResult handlers compare resultCode against bare numbers (-1 and 0), with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The handlers for the barcode scan and the camera capture should test against the named Android result constants instead, so intent is clear at a glance. Behaviour must stay exactly the same.

In FormCheckFragment.onActivityResult, the branch for request code 49374 (the barcode scan) and the branch for request code 3 (the camera) both check resultCode == -1 to detect success. The camera branch also checks resultCode == 0, together with a non-null fileName, to delete the half-written photo file. The only thing explaining the barcode branch's -1 is a comment, and nothing explains the camera branch's numbers. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so swapping the literals for those constants changes readability only. Nothing else in the conditions moves: the null check on fileName and the order of the else-if stay as they are.

This is a Fragment, not an Activity, so the constants have to be qualified through Activity, which means importing android.app.Activity. Now that the constant names the meaning, the "-1 is RESULT_OK" comment is redundant, and I'll shorten it to say only that other results are ignored. The same cleanup is being done in the Kotlin support fragment and in SiteMaintenanceBeforeAfter, where being inside an Activity lets me use RESULT_OK unqualified. A test only needs to confirm that OK still processes the result, cancel still deletes the temp photo, and any other code does neither.